Every summary function object passes `null` explicitly to the `SummaryFunction` base constructor. This is noise, it is written inconsistently across files, and it makes the argument look meaningful. Summary functions that don't need that argument should be able to leave it out and declare themselves with a plain `()`.

Today `EarliestDateSummaryFunction` extends `SummaryFunction<SummaryInputTypeValue.DateValue, SummaryOutputTypeValue.DateValue>` and hands `null` to its constructor, spread over three lines. The same explicit `null` shows up in `DateRangeInDaysSummaryFunction`, `DateRangeInMonthsSummaryFunction`, `AverageSummaryFunction`, `CountUniqueSummaryFunction`, `CountSummaryFunction` and `CountBlankSummaryFunction`. `AverageSummaryFunction`'s KDoc says it keeps the column's own number format, so the `null` probably doesn't mean "no formatting" in any real sense. It is boilerplate.

I'll give the base class's parameter a default of `null`, or drop it, depending on whether any subclass still passes a non-null value. I still need to check that in `SummaryFunction` and in the other subclasses. Then each object can call `SummaryFunction<...>()`. The `type`, `inputType` and `outputType` overrides stay as they are. The `data object` modifier on `CountUniqueSummaryFunction` stays too. Behavior shouldn't change. Existing tests on the summaries' output should still pass, with perhaps one check that the base value resolves to `null` when the argument is omitted.